The headlines screen does not build against the current shared base classes and helpers. The view model, view holder factory, click callback and activity still use old member names and signatures. The screen should compile again and keep its current behaviour, with the list replaced on each load.

Right now the view model takes the first content entry from the stage, only when it is a FeatureItem, and feeds it through appendElements. That override calls clearItems, adds the teasers, and calls super. The base class it extends has probably renamed that hook to setModel, so the override no longer matches anything. clearItems probably isn't there anymore either, so I clear items directly. stage.name() looks nullable now, while cursor expects a non-null string, so I fall back to an empty string. The replace-not-append behaviour has to stay, because the teasers of this element are the whole content.

The same API shift affects other files. The activity moves to BaseBindingActivity, the toolbar field, offlineStates, and direct binding assignment. The factory moves to the extension createUnsupportedContentItem and needs a cast on BindingViewHolder. The click callback uses the non-null Link and the renamed startIntent parameters. A test should check that a second setModel replaces the items instead of appending. It should also check that an empty teaser list yields failureReasonFor(netUtils) rather than LOADED.